The edit-profile screen wires its callbacks through opaque shared helpers borrowed from unrelated features (legals, password reset, a saved-state runner), each selected by a bare integer. Nobody can tell from the screen which event fires on back navigation, camera capture or gallery selection. The gallery picker's contract and media-type constants are equally unreadable, so it is unclear whether users can pick only images. The screen should state its own events plainly, let users pick images only for the avatar, and have its route registered like the neighbouring destinations. Without this, it is hard to review or change.

Right now EditProfileScreen builds its back-navigation callback as ActionRunner(viewModel, 17). The camera picker builds its result and dismiss callbacks as LegalsEventMapper(onEvent, 25) and ActionDispatcher(onEvent, 11). The gallery picker uses LegalsEventMapper(onEvent, 26) and ActionDispatcher(onEvent, 12). These classes come from the legals, password-reset and saved-state packages, and the numbers pick a branch somewhere inside them. So the profile-edit feature depends on other features' internals, and the events actually sent to the view model can't be seen from this file. The gallery contract is an unclear l_2(), with media types l_2.c_2 and l_2.d_2, and nothing tells me what those mean. ShowCameraImagePicker also takes Scrollable with no type argument, even though its collector receives a Uri.

I want each callback to be a small remembered lambda that names its event. Back navigation sends NavigationAction.NavigateBackConsumed.instance to viewModel.onEvent. A camera result becomes AvatarEvent.Picker.PickerResult(saved), and dismissing that state becomes AvatarEvent.Picker.PickerShowConsumed. A gallery result becomes AvatarEvent.Show.Result(uri), and dismissing it becomes AvatarEvent.Show.ShowConsumed. I considered adding profile-specific subclasses in the same style as the shared mappers. That would keep the integer dispatch, and the dispatch is exactly what makes the code unreadable. I keep the remember keys as they are, viewModel and onEvent, so the lambdas are rebuilt only when their target changes.

For the gallery I use ActivityResultContracts.PickVisualMedia directly, and the media type is PickVisualMedia.ImageOnly. The builder sets ImageOnly when it is created, and onPicked sets it again before building. That makes the second call redundant but harmless: the request launched is image-only either way. The camera side keeps TakePicture, whose result is a Boolean. So the state becomes Scrollable<Uri>, which matches the onUri collector that launches with the given Uri.

On edge cases, a cancelled gallery pick hands back a null Uri, so AvatarEvent.Show.Result has to accept Uri?. A cancelled or failed capture yields saved = false, which must still reach the view model as PickerResult(false) and not be dropped. I'm adding @file:JvmName("EditProfileScreenKt") so the generated class name stays fixed, probably because something refers to it by that name. Removing the cross-feature imports also means the AvatarEvent and NavigationAction event types have to exist in, or be reachable from, this package. That needs checking alongside the view model's onEvent handling.

In the nav graph, the Profile.Edit route should be registered through destination(ProfileEditDestination(NavigationAction(navController, actionIndex = 0))), the same way Media.Gallery is, instead of passing ProfileEditDestination straight to content with a named navigateUp argument. ProfileEditDestination's constructor probably needs a look to match. For tests, I'd pin down that a back event sends NavigateBackConsumed exactly once. A camera result of true or false should produce PickerResult with that value, and a gallery result should produce Show.Result carrying the Uri, or null on cancel. The consumed events should fire when each state is handled, and the gallery request should be image-only.